The recommend tab's presenter contract is built on the article module's reward contract. Its lifecycle (bind/unbind) and a single generic reload don't fit this screen. The recommend tab should follow the core MVP contract used elsewhere, and it should be possible to load the recommend feed and the new-user welfare card independently.

Right now RecommendPresenter extends RewardPresenterContract from app.article.contract and exposes bindView, unbindView and reload. RecommendView extends RewardViewContract. So the home recommend tab depends on the article module's reward contracts. Other screens, such as the new report-list and match-search views, build on BaseMvpContract from the core construct package. I want the recommend tab on that same base, so both interfaces should extend the IMvpPresenter and IMvpView types.

One reload isn't enough because the feed and the welfare card are separate requests. Either one needs to be refreshable without the other. I'm splitting reload into loadFeed and loadWelfareCard and renaming bindView to attachView. I'm dropping unbindView on the assumption that IMvpPresenter already covers releasing the view, but that needs a check. The presenter implementation and the fragment calling bindView/unbindView/reload have to be updated too. Anything that relied on the inherited reward members needs a look. Tests should check that attachView followed by loadFeed delivers items through showFeed. They should also check that a missing or failed activity arrives as null.